In the shipping method list, a row whose URL is missing or lacks "http" can still show the link text of an earlier entry, and tapping it opens that other entry's page. Rows without a usable URL should show no link and do nothing when tapped.

In bindShippingMethod I only touch the tv_url TextView when goodsEntity is non-null and its URL is non-null and contains "http". In that case I set the text and attach a listener that opens BrowseActivity with that URL. Otherwise nothing happens, and the comment says so. This adapter hands out recycled view holders, so a row bound to an entry with no valid URL keeps whatever text and click listener the view last had. It shows a stale link and navigates to the wrong page.

The fix is an else branch that resets the view: empty the text and set the click listener to null. I prefer this to hiding the view because the only problem is stale state, and hiding would also need a matching show call in the valid branch. I also update the comment. A test should bind a holder with a valid entry and then rebind it with a null entry, a null URL and a non-http URL. Each time it should confirm the text is empty and a click does not start BrowseActivity.